The goods detail screen for Tiktok no longer builds. Its two chart sections, feed and sales, each pass a count text view to `ChartSettingModel` under a parameter name the constructor does not define. Each also registers a checked-change listener on the radio group whose lambda types do not match what the group expects. The same kind of naming drift breaks the trend, video detail, live overview and category trend screens. The fragment should compile again and behave as before: switching tabs still restyles the tabs and redraws the chart, and the count text still appears.

Right now `initFeedRadioButton` and `initSaleRadioButton` each pass a lambda typed as a nullable `CompoundButton` plus a `Boolean` to `setOnCheckedChangeListener` on `mRgFeed` and `mRgSaleChart`. Both chart builders also hand the count view to `ChartSettingModel` as `tvData`. The other call sites across the project use their own names for these things, such as `tvDataCount`, `countTv`, `tvOne` and `viewNoData`. None of them agree with one signature, so the cause is call sites that drifted away from the real API rather than any logic fault. The settings model the other screens are moving to takes `tvDate`, `tvCount`, `llNoData`, `view_1` to `view_3` and `tvCount_2` and `tvCount_3`. So the named argument here should become `tvCount`, and the listener should take a non-null `CompoundButton` and an `Int`. The `Int` is probably a checked id or index. I still need to check that the listener body does not read the second argument as a boolean.

I could add aliases or a second constructor to `ChartSettingModel` so every spelling compiles. That would keep several names alive for the same field, and the other screens are already being brought onto the single set. So I fix the callers. The positional arguments and `llNoData` stay as they are. `mFeedChartManager` and `mSaleChartManager` are still rebuilt on every tab switch and every data arrival.

One edge case needs a look. The comment above the feed listener describes a null-button path that leaves all tabs plain and skips the redraw. With a non-null parameter, I should read the body to see whether that check still does anything, and not assume either way. Other screens need matching renames, and I should search for any remaining stale names. A test should confirm that selecting each tab bolds only that tab and rebuilds the chart with the count view attached.